Some local names in the goods search adapter are cryptic and slow readers down. The add-to-cart method takes its product as `da`. The spec-key lookup tracks its match result in a boolean called `b`. A nearby fragment uses `offset0` for the app bar offset. Rename these so the code says what each value is, and change nothing else. The adapter's matching rule is subtle: a key's parts must equal the selection in count and all be selected, and the last match wins. Readers of that loop need clear names most.

In `addCart`, the parameter `da` is the product being added. It supplies `mpId` for the request params. It is also passed to `callBackListener.onAddCartSuccess` on success and to `onItemClick` on failure. I'll rename it `product`. Nothing outside the method sees the parameter name, so its callers need no change. The anonymous `HttpObserver` captures the parameter, so every use inside both callbacks has to be renamed too. Otherwise the code won't compile.

In the spec lookup, the loop over `guiGeMap.keySet()` splits each key on commas. A key is rejected when its part count is greater or less than `listStr.size()`. Otherwise the loop checks that every part is in `listStr`, stopping at the first miss. The boolean `b` holds that result, so `matches` is the honest name. The existing comment already states the rule, including that the last matching key wins and that the result is "" when none match. Renaming keeps that rule intact.

I considered simplifying the length check to a single `!=`, or returning at the first match. Both would read better, but returning early would change which key wins when several match. I'm keeping this purely a rename.

In the fragment, `offset0` becomes `offset`. It is only compared with 0 before the offset is reset, and nothing else depends on it.

No behaviour changes, so no new test is needed. Existing tests, if any cover add-to-cart callbacks or spec-key selection, should pass unchanged. A successful build confirms the captured-variable renames are complete.